The recommendation syncer's calls into RxJava and Guava static factories and helpers (for deferring, wrapping callables, picking schedulers, completing, concatenating, building multimaps, indexing, partitioning) use short, unclear names that are not the libraries' public API names. That makes the sync, survey, recommendation and clear-all flows very hard to read or review, and ties the code to names that are not the documented API. I want every such static call written with the library's documented name, with no change in behaviour. Sibling classes are getting the same treatment so the codebase reads consistently.

Today this class builds all of its async flows through static entry points with names like Single.m, Single.y, Single.B, Completable.o, Completable.q, Completable.r, Completable.y, Observable.b0, Schedulers.c, AndroidSchedulers.a and Disposables.c. Its Guava helpers, and RxJava's Functions.h, are called the same way: Multimaps.d, ArrayListMultimap.M, Maps.p, Lists.n, Uninterruptibles.a, ImmutableSet.E and Functions.h. Nothing in these names says what they do. To read syncServerInternal, fetchProductsRecursive or clearAll, you have to work out each call from its arguments and what the code does with the result.

My job is to map each call to the documented method with the same meaning. I check each one against how it is used here. Single.m and Completable.r take suppliers that return a source, so they are defer. Single.y takes a value-returning lambda, so it is fromCallable. Completable.y takes a void block in clearAll, so it is fromAction. Disposables.c wraps the unregister action, so it is also fromAction. Single.B wraps an existing value, so it is just. Completable.o is the up-to-date and no-thumbnail short-circuit, so it is complete. Completable.q takes three completables for survey content, rule-plus-products and older thumbnails, so it is concatArray. Observable.b0 takes lists and entry sets, so it is fromIterable.

For scheduling, Schedulers.c is used as the background scheduler for loading the survey form, building the recommend script and clearing, so it is io. AndroidSchedulers.a is where callbacks are delivered, so it is mainThread. For Guava, Multimaps.d wrapping ArrayListMultimap.M becomes synchronizedListMultimap over create. Maps.p keyed by productId becomes uniqueIndex. Lists.n with a size of 30 becomes partition, which matches the comment about chunks of 30. Uninterruptibles.a becomes getUninterruptibly, Functions.h becomes identity, and ImmutableSet.E becomes builder.

I keep the scope to static references on library classes. Instance operators in the chains, such as .H, .D, .G, .z, .B, .Y, .f0, .W, .E, .C and .s, stay as they are. So do Single.l and the project's own members like SyveRa.disposables.c and the JSON call's .t. Renaming those means checking each operator's overload in context, and that is a larger and riskier pass. The sibling classes being edited in step, such as the effect utility, the camera internals and the content preloader, follow the same rule: static calls only. I also leave comments and control flow exactly as they are. That covers the depth cap of 10 in fetchProductsRecursive, the up-to-date check on LAST_SETTING_ID, and the ordering in which syncServer registers the callback and its unregister disposable.

The main risk is a wrong mapping that still compiles. For example, if concatArray were confused with mergeArray, the order of the three sync steps would change. If identity were replaced with something of a different arity, the flattening of product IDs would break. If uniqueIndex were replaced with a multimap index, duplicate product IDs would no longer behave the same way; Guava's uniqueIndex probably rejects duplicate keys. So I confirm that each replacement has the same signature as the call it replaces, and I make sure the project compiles against the real RxJava 2 and Guava APIs rather than any alias layer. Whether such an alias layer still exists elsewhere needs a look, since further files change too.

Behaviour must not change, so tests should pin down the existing behaviour. The up-to-date path must complete without any downloads. The survey, rule and products, and thumbnail steps must run in the same order as before. Product IDs must be queried in chunks of at most 30 and merged by ID. Recursion must stop after depth 10. Callbacks must arrive on the main thread. clearAll must refuse to run while a sync request exists and must reset its clearing flag afterwards.